When the log ring buffer is full, the overflow entry is written to a per-day file, but that line probably says nothing useful. Neither a log entry nor its header renders its fields as text, so the line likely shows only an object identity. The module name, level, content and caller are lost at exactly the moment the system is under load. I want each overflowed entry to appear in the day's file as one complete, machine-readable line that can be parsed back.

As I understand the producer, when it cannot claim a slot in the ring, it falls back to appending the entry's string form to a file named after today's date in yyyyMMdd form with a .log suffix. I still need to confirm that path in LogInfoEventProducer. LogInfo and LogHeader define no toString of their own, so the fallback probably prints the default Object rendering, which carries none of the entry's data. The fix belongs in those two classes rather than in the producer, because any other place that stringifies an entry then gets the same output too.

I'll make both toString methods build an org.json JSONObject. A hand-assembled string would break on content that is itself JSON or contains quotes. JSON escaping handles that, and it gives one line per entry that tooling can parse. LogInfo embeds the header as a nested object, not as a quoted string, by re-parsing the header's own JSON. It puts null when there is no header. Putting a null value probably drops the key in org.json, so absent fields simply don't appear, which is acceptable. The level enum should come out as its name.

The test builds a single-producer ring of size 1 and adds a gating Sequence that never advances. The first onData call fills the ring, and the second has to overflow. The test then reads the last line of today's file, parses it as JSON, and checks moduleName, level, a content value that contains quotes, and the header's className. A run that crosses midnight could read the wrong file, but that risk is small.